The data-binding classes for the home and mine layouts, including the one for act_hot_material, take their layout IDs from separate constant holders (app.res.ResourceIds and app.mine.ResourceIds) instead of the app's own R class in com.prilanor.android.lite. That is a second source of truth for layout IDs. If those holders fall out of step with the real resources, inflate and bind can load or check the wrong layout. These classes should use the app's actual layout resource IDs, so that inflation and binding always match the layouts the app ships.

Today ActHotMaterialBinding imports app.res.ResourceIds.LayoutIds and passes LayoutIds.act_hot_material to inflateInternal in both inflate overloads. It also passes it to the deprecated bind(view, component). The cast to ActHotMaterialBinding relies on that ID naming the layout that is mapped to this binding class, as the existing comment says. If LayoutIds.act_hot_material is not the same value as the generated resource ID, inflation can fail or return the wrong binding type, and bind can reject a valid root. The fix is to point at the source the build generates, com.prilanor.android.lite.R, and use R.layout.act_hot_material.

I could keep the ResourceIds indirection and try to keep its values in sync, but that only keeps the duplication alive. Referencing R directly keeps the ID correct by construction. This class only ever reads the layout ID, so dropping the LayoutIds import loses nothing. The same swap goes into the sibling bindings: ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding from app.res, and ActMineBinding and ItemMineBannerBinding from app.mine. All of them switch to the lite R. Other bindings probably still reference ResourceIds and need a look. Once nothing uses those holders, they may be removable.

One point to confirm is that R in com.prilanor.android.lite actually contains act_hot_material and the other layouts. This matters for layouts that live in the mine module, which probably resolve through the app's merged R. Method signatures, the null-parent behaviour and the deprecated overloads stay the same. A test should inflate act_hot_material through each overload and assert the result is an ActHotMaterialBinding. It should also check that bind on an inflated root succeeds.